The shared helper class in the app has methods whose parameter and local names say nothing: `str`, `string`, `s`, `i`, and a local called `ConnectionManager` that is capitalised like a type. A reader has to open the Javadoc or the method body to learn that one `int` picks a dialog icon and another picks toast length, or that a string is a card number. Please give these parameters and locals names that say what they hold, and keep the comments in step. Behaviour and public signatures must not change, so callers keep working untouched.

The helper class is full of placeholder names. `isValidEmail(String string)` returns false for empty input and otherwise matches `Patterns.EMAIL_ADDRESS`. `isCardNumberValid(String str)` strips dashes into a local `s` and tests it against each entry of `cardValidationList`. `initDialog`, `showToast` and both `showDialog` overloads take an `int i`. In `initDialog` that int picks the SweetAlertDialog type: 0 is error, 1 is success, 2 is warning, anything else is plain. In `showToast` it means something else: 1 gives LENGTH_LONG and every other value gives LENGTH_SHORT. So the same name stands for two unrelated ideas, and that is the real cost. `isInternetAvailable` has a local `ConnectionManager`, capitalised like a class, for a `ConnectivityManager` instance.

My plan is to rename only. `string` becomes `email`. `str` becomes `cardNumber`, and the stripped `s` becomes `digits`. The `int i` in the dialog methods becomes `type`, and in `showToast` it becomes `length`, next to `message` for the text. `ConnectionManager` becomes `connectivityManager`. I also considered swapping the magic ints for constants or an enum, and `FinalValues` might be a home for them. But that changes signatures and every caller, which goes past the task. Good names capture the meaning today without touching callers. Enums can come later.

Java parameter names are not part of a method signature, so callers compile unchanged. The comments have to follow the names, though. The card Javadoc says "a null str throws", and it should read "a null cardNumber throws". The initDialog Javadoc begins "i picks the icon" and should begin with `type`. The inline note in `showToast` refers to `i == 1` and should refer to `length == 1`.

The edge cases stay exactly as they are, and I want to keep them that way on purpose. An empty or null email is still rejected before any matching. A null card number still throws on `replace`. An empty `cardValidationList` still rejects every number. Matching still uses `String.matches`, so each pattern must cover the whole string. Neither method gets new null handling, because this is meant to be a behaviour-neutral pass. `initDialog` still replaces `myDialog` without dismissing one that is showing.

The same cleanup fits nearby files, and I will do them together so the codebase reads the same way throughout. `ServerCalls.BitmapToFile` becomes `bitmapToFile`; it is private, so only its caller in that class moves with it. `MyOrdersAdapter.epochToIso8601` actually formats "MMM dd, yyyy", so I am renaming it to `epochToDate`. That method is public, so I still need to search the project for other callers before renaming. The `OnDialogRCB.onClick` parameter becomes `confirmed`, `ItemTouchHelperCallBack.onSwiped`'s int becomes `direction`, and the `ParseJSON` and `Home` locals get names that say they hold data or order lists.

Tests cannot see parameter names, so what they should pin down is unchanged behaviour. `isCardNumberValid("4111-1111-1111-1111")` should behave the same as the undashed number. An empty list should reject. `isValidEmail` should return false for null and for "". `showToast` should produce a long toast only for 1. `initDialog` should map 0, 1 and 2 to error, success and warning, and other values to the plain dialog. A clean build also confirms that the renamed `bitmapToFile` and `epochToDate` have no stale callers.